Two bugs in the audio option screen. First, when a user reorders dial-in countries, the selection kept on the audio item goes stale, so it no longer matches the new order. Second, with no user settings, the option list keeps its old entries instead of showing only VoIP.

In swapItems the adapter swaps the entries in items and calls notifyItemMoved, but it never pushes the new order back to audioItem. Whatever reads mSelectedDialInCountries afterward probably still sees the old order. I'll have the swap refresh it from getSelectedCountries(), so the stored selection follows every move. I still need to check that getSelectedCountries derives its order from items.

In the options-building code, when getUserSetting() returns null the method returns early and never calls optionAdapter.setData. The adapter then keeps the list from an earlier pass, even though the VoIP option alone is valid here. The simplest fix is to call setData(options) before that return, since options holds only VoIP at that point. I'll reword the comment to match. Tests should pin two things: after a move, audioItem's countries follow the new order, and a null settings object leaves the list with just VoIP.